The vector marker symbol element class, like several of its neighbours such as the graphic, query parameter and facility classes, is hard to read and maintain. Its argument checks, value conversions and calls into the core element all go through one-letter names like `e.a`, `i.a`, `.a`, `.b` and `.c`, so nobody can tell what a line does without looking it up elsewhere. I want these call sites to say what they do: check for null, convert a value, get or set the geometry or symbol. The public behaviour of the element must not change.

Today the constructor calls `e.a(geometry, "geometry")` and `e.a(symbol, "symbol")` before it builds the `CoreVectorMarkerSymbolElement`. From the labels, these are null checks. `getGeometry` fills its cache from `i.a(mCoreVectorMarkerSymbolElement.b())`, and `getSymbol` returns `i.a(...c())`. The worst spot is the two setters. Both call a core method named `a`, one with a geometry and one with a symbol, so telling them apart depends on overload resolution. Nothing in the code tells a reader which property is being written.

The fix is a rename. I don't want comments next to the opaque calls, because they drift out of date and leave the overloaded `a` in place. Null checks become `Preconditions.checkNotNull`, conversions become `ValueConverter.convert`, and the core element gets `getGeometry`, `setGeometry`, `getSymbol` and `setSymbol`. Those same helper names already fit what the graphic, query parameter and facility classes do with their own core objects, so using one vocabulary across the package keeps it consistent. Those classes also need their imports and call sites switched over. The core element and helper classes must expose the new names, and that still needs a look wherever the old names are referenced.

Order and semantics must stay exactly as they are:
- Null geometry or symbol must fail before any core element is created.
- `setGeometry` must check, then update the core, then the cache, so a failed core update leaves the cached geometry alone.
- `getGeometry` refills the cache only while it is null. After construction or `setGeometry`, it hands back the caller's own instance.
- `setSymbol` keeps no cache.
- `getSymbol` wraps the core symbol again on every call, so repeated calls may return different objects.

A test should pin down several things:
- Passing null for either constructor argument, or to either setter, throws.
- `getGeometry` returns the same instance that was passed to the constructor or to `setGeometry`.
- After `setSymbol`, `getSymbol` reflects the new symbol through the core element.
- `getGeometry` and `getSymbol` each read their own property from the core, so the renamed getter and setter pairs are not crossed.